MonlixOffers builds its background coroutine scope from calls whose names say nothing, so it is hard to tell what kind of scope is in use or how a failing job affects others. It should use plain kotlinx.coroutines calls, so readers and the build see a clear scope.

Right now the `scope` in MonlixOffers comes from `Kvz.TiqwxVxn1RGy(fu.cN(null, 1, null))`, imported from `dXO9MMSwE4`. The names are unclear, but the shape looks like a scope factory wrapped around a job created with default arguments. That scope is the one handed to `OfferDatabase.getDatabase`, which launches on `Dispatchers.IO` just to open the database. I replace it with `CoroutineScope(SupervisorJob())` and import both names from kotlinx.coroutines. A supervisor job fits here: one failed launch, such as a database open that throws, should not cancel the scope for later work.

I keep the scope private and its lifetime the same. The neighbouring adapters are getting the same treatment with the real Glide and coroutine names, so I keep this file consistent with them. The `dXO9MMSwE4` imports should then be gone from this file. I still need to check whether any other code depends on that package. A test should confirm that `getDatabase` with this scope opens the database off the main thread. It should also confirm that a failing child coroutine leaves the scope active.